The offer calculator screen no longer compiles against the loan-offer data layer. The offer source now delivers a nullable loan-offer subtype, and the old mapper object is gone: its conversions now exist only as extension functions on the installment and credit-card offer types. These return the same amount type the calculator already submits. The view model needs to follow these contracts without changing what it does. Installment offers still report as GP and credit-card offers as CC. A missing or unmapped offer still reports nothing.

Today OfferCalculatorViewModel holds a LiveData<LoanOfferSubType> from dataFlow.loadOffer and attaches an Observer<LoanOfferSubType>. It then calls LoanOfferMapper.toLoanOfferAmountWithRate or LoanOfferMapper.toLoanOfferAmount, depending on whether the offer is an InstallmentOffer or a CreditCardOffer. LoanOfferSource.loadOffer now returns LiveData<LoanOfferSubType?>. The mapping lives as extension functions in app.loan.data, and they return LoanOfferAmount? directly. So the field and observer types stop matching, and the mapper import stops resolving. I'll make calculationResult and resultObserver nullable-typed and call offer.toLoanOfferAmountWithRate() and offer.toLoanOfferAmount() on the smart-cast offer. I won't add a local mapper shim, because the extensions are now the only place this logic lives.

Behaviour should stay identical. onResult already branches with `is` checks, so a null offer falls through the same way any other subtype does. It reports nothing and leaves the observer attached, as the existing comment says. A mapping that returns null still goes to reportError(). The extensions need the monthly fee and the amount, and the installment one also needs the annual rate. Tests should pin four cases: a complete installment offer submits with GP, and a complete credit-card offer submits with CC. An offer missing the fee or amount triggers reportError, and a null emission triggers neither submit nor reportError. Other callers of loadOffer probably need the same nullable update, so those still need a look.